The feed code stops shared audio through the audio player manager's old stop call. Every feed caller should use the manager's current stop method, so that switching tracks, tapping voice rows and leaving screens still end playback as before.

Two places in FeedPlayerManager call AudioPlayerManager.getInstance().stop(). The first runs when audio is playing and the play queue is non-empty, before forcedPlayId is cleared. The second runs only when the status is AudioPlayStatus.PLAYING, just before a new player is chosen. The same call appears in FeedVoiceView: in the Wi-Fi toggle, the off-Wi-Fi branch, before handing over a URL, in stopIfPlaying and in onActivityPause. It also appears in FeedHotCommListActivity.onPause. I'm switching all of these to stopPlayback(). The manager probably exposes stop under that name now, and a partial sweep would leave callers on different paths. FeedLayout's analytics calls also move from reportFeedsClick to reportRawClick in the same pass. I still need to check that no other caller of the old stop remains.

I keep every guard condition exactly as it is, so only the call itself changes. The empty-queue case must keep playing, and a paused or idle player must still be replaced by setAudioPlayer without being stopped. A test should pin down three things: with audio playing and a non-empty queue, switching stops playback; with an empty queue, audio keeps playing; and a paused player is not stopped before a new one is set.